In the navigation dots code, selectDot and createDots keep the number of dots in a local named `l`. That name is easy to misread as the digit 1, especially in bounds like `i < l` and in the width product. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

Both selectDot and createDots cache imageResIds.length in a final local called `l`. selectDot uses it as the loop bound when toggling setSelected on each entry of dots. createDots uses it twice: to size circleLayout's width as CommonTools.dpToPx(23.0F) times the count, and as the bound for the loop that builds one SelectedImageView per drawable. In most fonts `l` looks like `1`, so `i < l` and `dpToPx(23.0F) * l` can read as a single iteration or a fixed 23dp width. I'll rename it to `count` in both methods. Inlining imageResIds.length would also work, but a named local keeps the width line short and matches how the code already reads.

This is a pure rename, so the loop bounds, the 23dp-per-dot width and the selection logic stay the same. The comments about dots holding one view per drawable and about 3 dots giving 69dp remain accurate. No behaviour changes, so no new test is needed. An existing check that the dot count and container width follow imageResIds.length should still pass. No other files change alongside this one.